The time-formatting code in TextUtil mishandles exact boundaries. A total of exactly 60 seconds, 60 minutes or 24 hours is not carried into the next unit, so values like 60 seconds come out as "60" of the smaller unit instead of one of the larger. It should carry at the boundary.

The routine starts with the total in var0 and cascades it into minutes, hours and days. It does this by dividing by constants[69] (60) twice and by constants[26] (24) once. Each step only carries when isGreaterThan holds, so a value equal to the divisor stays behind as the remainder. Exactly 60 seconds therefore stays as 60 seconds rather than becoming one minute, and 24 hours never becomes a day. The existing comment even describes this strictly-greater behaviour, which is the bug itself. The fix is to make all three checks inclusive with isGreaterOrEqual and update the comment to say values of 60 or more are carried. I am not changing the divisors or dropping the guard.

With the inclusive check, a value below the divisor still falls through and keeps the constants[2] default for the next unit. At the boundary the division yields 1 with a remainder of 0. The comment's 3725 example is unaffected. Tests should check 59, 60 and 61 seconds, 3600 seconds and 86400 seconds. It is also worth confirming that isGreaterOrEqual exists and compares the way its name suggests.